The click handler that routes numbered view clicks still checks its captured arguments through a project-local helper, ParameterChecks.checkNotNull. The personal-details branch also builds its intent with an opaque fragment.w() call. The rest of the codebase is moving to the standard Kotlin runtime null-parameter checks and to readable fragment accessors. This handler should follow the same conventions so the helper can eventually go away. Behaviour must not change: the analytics capture still runs first, the same argument names are checked, and the same actions fire.

Today each numbered branch in ViewClickHandler does the same things in order. It calls HeapInternal.capture_android_view_View_OnClickListener_onClick(v), then runs ParameterChecks.checkNotNull on the target and the payload, then acts. The three actions are notifying the menu listener with the item's page id, launching EditPersonalInfoActivity with the person's GUID under "REFERENCE_GUID", and sending a REPLY action for the conversation the view model currently holds. The personal-details branch gets its context from fragment.w(), whose meaning is unclear from the name alone. Sibling classes such as the back-invoked adapter, the animation listener, Batch and SystemIdInfo are being switched to kotlin.jvm.internal.Intrinsics. The plan-document launchers are switching from w() to getContext(). This file needs the same treatment to stay consistent.

I'll import Intrinsics and call checkNotNullParameter with the exact same name strings: "this$0", "$item", "$personViewed", "$clickListener". Any crash message on a null then reads as it does in the other converted classes. I'm not folding the checks into Objects.requireNonNull or dropping them. The names match Kotlin's own parameter-check convention, and keeping Intrinsics matches the pattern elsewhere. I'll also keep each check after the analytics capture, because the comment states that ordering. For the context I'll use getContext(), the same substitution the plan-document handlers make. I still need to look at what w() returns, probably the same nullable context, to be sure the replacement is equivalent.

Other branches or files that still call ParameterChecks need a look before that helper can be deleted. Tests should pin down three things. A null target or payload still throws before the action runs. The capture still happens first. The edit intent still carries "REFERENCE_GUID" and targets EditPersonalInfoActivity.